In the label's date branches, the code stores the formatted date in a local variable and returns it on the next line. Those temporaries add nothing. Each branch should return its formatted value directly so the code reads more simply. What a user sees must not change.

Right now `SelectableFileLabel` switches on a case value. Case 0 formats `this.file.lastModified` as a `Date` with a "dd MMM yyyy" `SimpleDateFormat` in the default locale, stores the result in `shortDate`, and returns it. Case 2 does the same with "HH:mm dd MMM yyyy" and `fullDate`. Case 1 and the default both return `this.file.name`. The two named locals are read exactly once, right after they are assigned, so returning the format call's result directly gives the same value. I am only doing that inline and leaving everything else alone.

I could also pull the two formatters into shared fields, since the comment says a new one is built on every call. I am not doing that here. `SimpleDateFormat` is not thread-safe, and sharing one instance would change when the locale is read, so the default locale would no longer be picked up on each call. The existing comment should stay. A test should check, with a fixed locale and time zone, that cases 0 and 2 still give the same strings for a known timestamp and that cases 1 and default still return the file name.